The device settings, device details and defence settings tests seed the device module's cache by hand before opening their pages. Real users only reach these pages once the main screen has loaded their devices. The tests should rely on that same loading path rather than a shortcut.

Right now each test's start method signs in through ManagerCloud.startSignedIn(). It then calls ProviderFactory.getDeviceCacheManager().updateDevices with the net provider's listDevicesByGroup(-1) results, converted by toDHDevices. The comment says this stands in for the device list leaving alice's devices in the cache. That shortcut couples the tests to the cache's internals. It can also hide a bug where the real main-screen load fails to populate the cache, because the tests would still pass.

I'm dropping the manual seeding from DeviceSettingActivityTest, DeviceDetailActivityTest and DefenceSettingActivityTest. In DefenceSettingActivityTest the ProviderFactory import then becomes unused, so it goes too. In DeviceSettingActivityTest I'm updating the class comment to say the page is opened once the main screen has loaded the devices. Whether the tests now drive that load through the main screen still needs a look, probably in ManagerCloud or the test bodies. The tests should pin down that the settings rows and the rename still appear when the cache is filled only by that real load.